On the online check-in hub, a lap infant's row stays blank. The binding for that row binds no expressions, so the infant's name and travel-document tab never show. Each infant's row should show its own name and tab, just as the adult row above it does.

Today InfantPassengerBinding's executeBindings only clears mDirtyFlags and binds nothing. Its doc comment says as much: the row's views are found by id, but no expressions are bound. So ctvPaxAdultName keeps its layout text, and paxTabLayout never receives a tab view model. A test that reads the hub's rows and expects "Emi Ito" right after "Hana Ito" cannot pass. The adult row's binding does fill its own views, and the infant row should work the same way. I want to keep the fix small and inside this binding instead of re-plumbing the whole generated mechanism.

After clearing the flags, I return early when mInfantViewModel is null. Otherwise I set the name text from passengerName.get() through TextViewBindingAdapter.setText. I hand over getPassengerTabViewModel() only when it is non-null, so a missing tab model leaves the tab as it is. I also update the doc comment to match. The test should pin down the row order, view type 0 then 1, and the infant's name in its row.